In hymn205, and the hymn activities like it, the message TextView is held in a variable called `text` and the action bar title in `text1`. The names say nothing about their role and are easy to confuse. They should describe what they hold, so onCreate reads clearly and the sibling activities match.

Right now onCreate inflates activity_hymn001, looks up R.id.messageWindow into a TextView named `text`, and reads the "actionBarTitle" extra into a String named `text1`. That String goes to getSupportActionBar().setTitle, and the StringBuilder holding the hymn goes to `text.setText`. Only the names are a problem. `text` and `text1` sound like two pieces of content, when one is the view and the other is the title. I'm renaming them to `messageWindow`, which matches the view id, and `title`. I'm not pulling the setup into a shared base class, even though every hymn activity repeats this block. That would be a larger structural change, and a rename is all that's needed here.

Behaviour has to stay the same. The title is still null when the extra is missing, and setTitle still depends on the theme providing an action bar. Each usage has to be updated, including the final setText call, or the file won't compile. The same rename applies to the sibling hymn activities. A simple check that the activity shows the passed title and the hymn text is enough to pin this down.